On the ValviLia product detail screen, tapping the product description should open the full description screen on top of the detail, showing the product's title and its description. Today nothing stops a second tap from stacking another copy while one is already open. Only one should open at a time, and after the user backs out to the detail, tapping again should reopen it.

Other screens are moving their row and button clicks onto ClickDispatcher: the shop card link is kind 6, and the product list row is kind 2, which replaces YLProductFragment.openDetail. The description tap on YLValviLiaDetailFragment probably goes the same way. Wherever the handler ends up, it has to open YLValviLiaDescriptionFragment once and refuse a second open while one is showing. So the detail needs to know whether a description is up, which is what isDescriptionShown records. Back must clear it, or the screen could never open again after it is closed. I rely on that flag and not on counting fragments at click time, because a second tap can arrive before the first transaction has committed.

The test opens the detail and taps the parent view of the text "A light shirt of washed linen.". It waits until the top screen is the description and checks that its texts are exactly "Linen shirt" and then the description. It taps again, lets the queue settle, and asserts that the detail's parent childFragmentManager holds exactly one YLValviLiaDescriptionFragment. Finally it presses back, waits for the detail to be the screen again, and asserts that isDescriptionShown is false.